In the financial items save operation, several local variables have cryptic names, such as `id2` and `ty` for the parsed standard and report-type ids and `s` for a duplicated number in the error loop. Reading and reviewing the overlap and duplicate checks is harder than it needs to be. I want descriptive names here, with the save behaviour left unchanged.

In the overlap check, the code parses `kjzzhzdId` and `type` with `Long.valueOf` into `id2` and `ty`. It then queries the entity's extend name for "id,startdate,enddate", filtering on `kjzzhzd` equal to the first value and `tabletype` equal to the second. Later, when `duplicateNumbers` is non-empty, it loops with `s` and adds one formatted "编码%s已存在." error per entry. None of these names says what the value holds. `id2` also sits right next to `currentObj.get("id")`, which invites confusion. I'll rename them to `standardId`, `tableTypeId` and `duplicateNumber`. The sibling plugins get the same kind of cleanup, with names like `otherNodes`, `reportTypeIds` and `entityKey`.

This is purely a rename, so I'm not touching logic. The NumberFormatException on a missing standard or type, noted in the existing comment, stays as it is. So does the self-skip during the overlap comparison and the per-number error messages. I'll only rename the two `Long` locals where they're declared and where they feed the `QFilter`, and the loop variable where it's passed to `String.format`. I'll check that no other uses of the old names exist in those scopes. A compile plus the existing save scenarios (overlapping date ranges and duplicate numbers producing one error each) should behave the same as before.